The report-problem dependency is exposed as a `GeoQueryMapper`, and its own comment admits that the getter name lies. Callers get the wrong abstraction for launching the report-problem flow. The getter and every consumer should use the real report-problem feature type, so the API says what it provides.

Right now `getReportProblemFeatureV2()` pulls `DependencyFactory.reportProblemFeatureV2Lazy`, null-checks it and casts the result to `GeoQueryMapper`. The doc comment even says it returns a GeoQueryMapper despite the getter name. That mismatch spreads. Fragments, composables, effect handlers and a legacy-fields helper hold this object typed as `GeoQueryMapper` and call launch methods with differing names, such as `launch` and `launchReportProblem`.

I'm retyping the getter, the cast and the comment to `app.telnomex.features.IReportProblemFeature`. I'm not renaming the getter, because its name is already correct and the type is what's wrong. Every holder of this object has to switch its import and field or parameter type. That covers `HomeScreenFragment`, `QRValidationFragment`, `ChaloBusScreen`, `ChaloBusScreenContentLambda`, `ChaloBusScreenEffectHandler`, `GeoQueryLegacyFieldsParseAndEventsHelper`, `MyTicketsScreen` and `PremiumBusAllRoutesFragment`. Their calls then converge on `launchReportProblemFeature(context, data)`. The cast will fail at runtime if the lazy value isn't actually an `IReportProblemFeature`, so I still need to check what `reportProblemFeatureV2Lazy` builds. A test should confirm the getter returns an `IReportProblemFeature` and that a `NavigateToReportProblemScreen` effect calls `launchReportProblemFeature` with the effect data.